In HatchSubscriptionDialog, the purchase-failure result is posted through a project-specific fragment-host wrapper rather than the AndroidX FragmentManager that getParentFragmentManager() belongs to. Other screens are moving to the standard AndroidX fragment API, so this dialog should do the same. The parent must still receive the same result key and "value" bundle as before.

Today onDismiss checks three things: the arguments are non-null, "request_key" equals "purchase_failure", and the dismissal is not a configuration change. If all hold, it takes getParentFragmentManager() as a FragmentHost and calls setResult. The key is "hatch_subscription_dialog:" joined with "purchase_failure", and the bundle built by BundleFactory.fromPairs carries "result_value" under "value". WaDialogFragment is on the AndroidX fragment stack, so I am typing the manager as androidx.fragment.app.FragmentManager and calling its setFragmentResult(String, Bundle). Sibling screens are making the same move: MaibaGdriveFilePickerFragment drops FragmentManagerCompat, and other screens replace their own transaction wrappers with beginTransaction(). The FragmentHost import then goes unused and can be removed.

Everything observable must stay the same: the guard conditions, the key string and the bundle shape. I still need to confirm that BundleFactory.fromPairs returns an android.os.Bundle; the gdrive picker needed a cast at the same kind of call. A test should dismiss the dialog with request_key "purchase_failure" outside a configuration change and check that a listener on the parent manager gets "hatch_subscription_dialog:purchase_failure" with the right "value". It should also check that no result arrives during a configuration change or when the request key is different.